The interest screen (InterestActivity) cannot be opened through ARouter: navigating to "/home/Interest" finds no destination, so the page never opens. The same gap exists for several publish, live and me pages. The screen should open by that path like other routed pages, so menus and other modules can reach it without a direct class reference.

InterestActivity is a plain AbsLifecycleActivity that already uses ARouter.getInstance() internally, but it declares no route of its own. ARouter only builds its lookup table from classes carrying a path annotation. So any navigation to this screen by path fails quietly at runtime, and the only way in is an explicit intent with a compile-time dependency on this class. That defeats the module split. The fix is to annotate the class with @Route(path = "/home/Interest"). The "/home" first segment is the route group and should probably match the module that hosts this activity.

The same treatment goes to the other unrouted pages and to the live service implementation. Callers elsewhere still need a look to confirm they use exactly this path string. A test should check that navigating to "/home/Interest" resolves to InterestActivity and that no two classes share a path.